The personal-information screen's load states (Loading, Success, Error) implement an interface called PersonalInfoObserver in an unclear package, gp. The view model also sits apart from other settings code. The name suggests an observer, not a state. It should read as a state type and live with the settings code, so the screen is easier to follow.

Right now Success, Loading and Error in com.zalnerix.settings.ui all implement PersonalInfoObserver from package gp. The interface's own doc calls it a state of the personal-information load, but the name says observer. That clashes with the fragment, which builds an actual androidx Observer over it. PersonalInformationViewModel sits in package ip and has to import SettingsSession from settings. I'm renaming the interface to PersonalInfoState and moving it into settings. I'm moving the view model there too, which lets it drop its gp import and the SettingsSession import. I'm doing a rename rather than adding a separate state type, because the sealed-like hierarchy is already right and only the name and place are wrong.

In this file, only the import and the three supertypes change. ErrorType and the data each state carries stay as they are. The fragment's imports need updating, along with its Observer type and the view model's MutableLiveData type. The Koin module that provides the view model probably imports ip and needs a look too. There is no behaviour to test beyond compiling, though the fragment's when still has to handle all three states.